The filter item register for the monitored host's note list still builds its filter entries with old argument names, such as layoutItemType, title, defaultValue, associateRuleEntity and multiSelect. These names no longer match the filter entity constructors that the other registers use. The sibling registers, including the real-time note list, the note library and the site picture library, are being moved to one shared vocabulary. This one needs to follow so that it builds against the same entity API. Its filters should behave as before: same items, titles, default selection, and the brand row tied to the "种草" choice.

Right now injectFilterItem in this register adds eight entries. There are seven plain FilterEntity rows: publish time with a default of "近期-近30天", statistic time, content form, note style, interaction count, invalid note, and the "笔记是否种草" toggle. The eighth is a ListJumpSelectorFilterEntity for "种草品牌", which carries an AssociateRule pointing back at zxh_item_note_longing. Every one of them is written with named arguments: layoutItemType, title, defaultValue, affectFetchData, associateRuleEntity, multiSelect and uiOptionBean. Inside the rule the names are associateItemType and strategy.

The other registers show the spelling the entity classes are settling on. It is layoutType for the layout, itemType for the key, and groupName for the visible heading. It is defaultSelectName for the preselected child, affectedRule for the association, and isRecord for the flag that the others now pass where they used to pass multi-select style booleans. uiOption carries the UIOptionBean. AssociateRule takes itemType and opStrategy. This register still uses its own older names, so it probably stops compiling once the constructors settle. Even if it did compile, it would be the odd one out.

I could add compatibility aliases or secondary constructors that accept the old names. That would leave several spellings alive for the same field, and those spellings caused the drift in the first place. The sibling files are being rewritten outright, so the cleanest path is to do the same here: keep every value and only change the argument labels. The real-time register has an identical brand entry. I want the two brand entries to read the same afterwards, so both pages keep one definition of the brand row.

The mapping needs care where the meaning is not a plain rename. I'm following the siblings and passing isRecord = true for both the note style row, which had affectFetchData, and the brand row, which had multiSelect. The brand row's UIOptionBean moves from allowImport = true to isNeedRenameSameTitle = true, matching the real-time register. I should still check how isRecord and isNeedRenameSameTitle are consumed. I want to confirm the brand picker still allows multiple selection and still offers whatever import behaviour it had. If either depended on the old flags, it needs a follow-up rather than a silent loss. The other values stay unchanged: the layout constants, the item type strings, FILTER_VISIBLE, and isReverse = false. Other registers and the entity classes themselves change alongside this, so the whole set has to land together.

A test should call injectFilterItem on a fresh list and check the results. It should get eight entries in the same order with the same itemType strings and layout types. The group names should match the Chinese headings, and publish time should keep "近期-近30天" as its default selection. Note style and the brand entry should have isRecord set. The brand entry's rule should target zxh_item_note_longing with isReverse false and FILTER_VISIBLE. It is also worth asserting that the brand row still hides and shows according to the "笔记是否种草" selection.